The video download DAO does not yet fully satisfy greenDAO's DAO contract, which the download session now relies on. As a result, download records (title, URLs, progress, status) cannot be reliably reloaded into an existing object, saved, or updated. Downloads need to persist and refresh correctly, so progress and status survive across screens and restarts.

VideoDownloadDao extends AbstractDao<VideoInfo, Long>. It already builds a new VideoInfo from a cursor and extracts the key. It lacks three pieces of the base contract. The first is the overload that fills an existing entity from a cursor at an offset, which greenDAO uses for refresh. The second is hasKey, which decides between insert and update on save. The third is isEntityUpdateable. The session now extends AbstractDaoSession and registers this DAO for VideoInfo, so the class has to be a complete greenDAO DAO rather than a partial one.

The in-place reader must use the same column order as the constructing reader. That order is recordId at offset 0, then title, detailTitle, videoUrl, videoId and imaUrl, then downProgress and downStatus at 6 and 7. The string and key columns are nullable and need isNull checks. Progress and status are plain ints read directly. hasKey treats a null recordId as "not yet inserted". Entities are mutable, so isEntityUpdateable returns true.

A test should:
- insert a record, change it through another path, and check that refresh restores every field;
- check that save inserts a keyless VideoInfo and updates one that has a key.